On the ticket detail screens (V1, V2 and V3), coming back to the screen resets the ticket pager. The presenter reports the same ticket ids again, the pages are rebuilt, and the user loses the ticket they were looking at. The pager should only be rebuilt when the list of ticket ids actually changes. A plain resume should keep the current page.

Right now updateTicketsInfo calls setViewPager and setPagerIndicator every time. setViewPager builds a new SectionsPagerAdapter and assigns it to binding.viewPager. With a fresh adapter the pager probably resets to the first page. The presenter probably re-sends the ids on resume, and that is the likely cause of the reset. setViewPager also calls registerOnPageChangeCallback(pageChangeCallback) on every call, so repeated updates can stack the same callback more than once.

I'll store the last list of ids that was shown. I'll copy it with toList() so a caller changing its own list later can't fake a match. When an adapter already exists and the new list equals the stored one, I'll return early. I check sectionsPagerAdapter != null so the first call always builds the pager, even if the list happens to equal null state. I'm not trying to patch the existing adapter's data, because a simple equality guard is enough here. When the ids really do change, a rebuild is still correct. Before registering, I'll call unregisterOnPageChangeCallback so only one callback stays registered. V1 and V2 need the same change.

Tests should cover three cases: the same ids sent twice keep the current page and don't replace the adapter; different ids rebuild the pager; and repeated rebuilds leave exactly one callback firing.